The login task no longer fits the types around it. The repository now holds its session and its error-message provider as different types, and the login call's response arrives as a different result hierarchy. The task still expects the old result, scope and message-provider types, so the login path no longer lines up with the code it depends on.

The task should work with the types the repository and API now use. Login must behave exactly as before:
- On success, save the access token and the refresh token.
- A failure becomes an exception error carrying the provider's message.
- HTTP 401 becomes Unauthorized.
- Other HTTP errors and unknown results become a plain error.

Today the resume body of LoginRepository$LoginTask casts the awaited value to ApiResult and branches on its four cases. On Success it reads `data`, casts it to TokenResponseDto, and hands the token and refresh token to the ActivationTokenFetcher from LoginRepository.getStore, then returns LoginResult.Success.INSTANCE. Failure becomes LoginResult.ExceptionError, with a message from getConfig(...).getMessage(response). For HttpError the task reads `code` and returns Unauthorized when it equals 401, otherwise a LoginResult.Error. Unknown also becomes an Error, and any other subtype throws UnmatchedBranchException. The private launch takes a TaskScope, and the bridge method casts its first argument to TaskScope.

The repository now holds its session as o.getFailInfoValue and its config as o.valueToString. getConfig returns the latter and the argument-unpacking path passes the former. The task talks to both, so its types have to follow.

Nothing changes in the response handling except the vocabulary. The result type becomes CrashlyticsReportSessionEventDeviceBuilder, with nested cases that map one to one:
- `write` is success, carrying its payload in `IconCompatParcelizer`.
- `IconCompatParcelizer` is failure.
- `read` is the HTTP error, carrying its status in a field also named `read`.
- `ComponentActivity` is the unknown case.

The message lookup on o.valueToString is called IconCompatParcelizer and takes the response, just as getMessage did. These names are unclear, so I match each case by its role in the old chain rather than by its name. Mixing up `write` and `read`, or the nested class IconCompatParcelizer and the method of the same name, would quietly change login outcomes.

I could add an adapter that turns the new result back into ApiResult, or keep TaskScope and convert at the repository boundary. That would keep a second result hierarchy alive purely for this task, and every other caller would still face the new one. Switching the task directly keeps one source of truth and leaves the branch order, the 401 comparison and the branch-counter bookkeeping exactly as they are. The launch signature and the cast in the bridge method must agree on o.getFailInfoValue, or the repository's dispatch will fail at the cast. I also add the import for the result type; getFailInfoValue stays fully qualified, as the repository does.

Edge cases carry over unchanged. The HTTP status is read as a nullable Number, and a null status falls to the generic Error path, just like a non-401 code. The payload is still cast to TokenResponseDto on success, so the new success case must actually carry that DTO. That depends on what LoginApi now returns, which probably changed alongside this and still needs a look. Any subtype outside the four handled cases still throws UnmatchedBranchException. If the new hierarchy has a fifth case, login would start throwing, so I should check it.

A test should drive the task with each result case:
- Success saves both tokens to the store and yields LoginResult.Success.
- Failure yields ExceptionError with the text from the message provider.
- HTTP 401 yields Unauthorized; other codes, and a missing code, yield Error with the provider's text.
- The unknown case yields Error.

It should also call the repository's entry point end to end, so the session type passes through the bridge cast into launch without a ClassCastException.